The contacts screen offers only one way to add people: a single floating action button that opens a form for entering a contact by hand. Users who already keep their colleagues in the phone's address book have to retype every entry, which is slow and error-prone. The screen should also offer a way to import contacts from the device. When the user opens the add options, both choices should appear, each with a short title label, over an overlay that dims the list, so the user can clearly pick between adding manually and importing.

The binding class for the contacts fragment currently holds the root ConstraintLayout and five children: the add FloatingActionButton contactsAdd, the StickyListHeadersListView, the SevenSwipeRefreshLayout, the EmptyStateView employeeEmptyState, and the Barrier titleBarrier. The bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws with the resource name. Nothing in the binding can represent a second action or any labels, so the fragment has no way to reach such views.

The new behaviour needs a few views in the layout. One is a second FloatingActionButton for importing. Another is a FrameLayout that acts as the dimming overlay behind the expanded options. The last two are CardViews that act as title labels, one next to the import button and one next to the manual-add button. I am adding these to the layout XML, and the binding has to expose them as non-null fields: contactsImport, importContactsOverlay, importContactsTitleCard and manualAddContactsTitleCard. This follows the file's existing pattern, so it needs the FrameLayout and CardView imports and a longer private constructor.

I could make these views optional and look them up in the fragment with findViewById. I prefer plain @NonNull fields with the same break-missingId checks as every other child. The layout always contains them, and a missing id should fail fast in bind with a clear message rather than cause a NullPointerException later. I am not inflating the overlay and labels lazily from a separate layout either. Keeping everything in one ConstraintLayout lets the cards be positioned against the buttons, and the fragment only has to toggle visibility.

The new lookups have to match the ids in the XML exactly: R.id.contacts_import, R.id.import_contacts_overlay, R.id.import_contacts_title_card and R.id.manual_add_contacts_title_card. The order of arguments in the constructor call has to match the new signature. The constructor takes contactsImport right after contactsAdd, and it takes the overlay and the two cards between employeeEmptyState and titleBarrier. It assigns every field, so none is left unset. The root cast to ConstraintLayout is unchanged. The inflate path probably needs no edits because it delegates to bind, but I still need to look at it.

Other changes are needed beyond this file. The layout needs the new views, starting hidden. It also needs strings for the two titles, and probably an icon for the import button. In the fragment, tapping contactsAdd should show or hide the overlay, the import button and both cards. Tapping the overlay should collapse them again. The manual card or action should open the existing add form, and the import action should start the device-contacts flow, which probably requires asking for the contacts permission. I need to check how the fragment handles a denied permission. I also need to check whether the overlay should block touches to the list and the swipe refresh while it is open. Rotation and going back while expanded are edge cases: the options should probably collapse rather than leave the overlay stranded.

A test should inflate the fragment layout and confirm that bind succeeds and that all four new fields are non-null, which catches id mismatches. A UI test should check that the overlay, the import button and the cards start hidden, appear after tapping add, and hide again after tapping the overlay. It should also check that choosing manual add still opens the existing form, so the current path keeps working.